ActivityTracker hands out the application object through several overlapping accessors: getAppContext, getContext and getInstance. Callers across the app pick among them with no clear rule, so reading resource strings or system services looks different from screen to screen. It is also unclear whether the accessors differ at all. SharedPrefsHelper has the same problem with paired names for reads and writes. The project should have one accessor for the application object and one naming style for preference reads and writes, used the same way everywhere. The agency settings screen must build the same five rows with the same labels as before.

In AgencySettingActivity's setup, each settings row is an EventBuilder. Each one gets the layout inflater, a label taken from ActivityTracker.getAppContext().getString(...) wrapped in Objects.requireNonNull, and an AgencySettingClickListener indexed 0 to 4 from top to bottom. The rows are user agreements, privacy policy, permission, clean cache and about us. The cache row is kept in cacheItem, and its end text comes from CacheUtils.getCacheSize once, at creation. This screen is one of many call sites that reach the application through getAppContext. Other screens use getContext or getInstance for what appears to be the same object.

I am settling on ActivityTracker.getApp() as the single accessor and moving every caller to it. In this file that means swapping getAppContext for getApp in the five label lookups. Nothing else in the file changes: the resource ids, the requireNonNull wrapping, the listener indices, the row order and the one-time cache-size read all stay as they are. The activity's own context could supply getString here. I still keep the lookups on the application object so the change stays mechanical and matches every other call site, rather than changing this screen's behaviour at the same moment. Keeping the old accessors as thin delegates would leave the duplication in place, so I am not doing that.

The same swap applies elsewhere: PhoneLoginFragment, RoomSettingDialog, CheckVersionDialog, RegisterInfo, TypedWrapper, RoomCreateActivity, EditNickNameActivity and PushTokenReporter. Along the way, SharedPrefsHelper.getString becomes get and save becomes put, which lines up with the put already used in PushTokenReporter. CheckVersionDialog treats the result as nullable, so getApp() probably carries the same nullability the old accessor had. Whether it returns exactly the same object as getAppContext, getContext and getInstance still needs a look before I delete those methods. The same goes for any remaining callers in files I haven't reached.

The compiler will catch any missed reference once the old names are gone. A test should pin down that the settings screen still shows the five rows in order with the expected labels. It should also check that each row's click reaches AgencySettingClickListener with its index 0 to 4, and that the cache row shows the size computed at creation.